On the home tab, tapping an item in the category grid opens the list screen with the wrong label: it shows the first-level category at that index instead of the category actually shown in the grid cell. Separately, the list-height helper produces a negative height when its list has no items. Taps should open the tapped category, and empty lists should measure zero height.

The grid is filled from threefenlei, but the click handler passes firstfenlei[positon] as the "data" extra to EthreelistActivity. Both arrays are indexed by the same position, so tapping the first few cells opens the first few firstfenlei labels rather than what the user sees. The fix is to read from threefenlei, the grid's own source, so the label and the destination stay matched. I could try to map positions between the arrays, but nothing suggests the arrays line up, so reading the source array directly is the honest choice. The fixed image URL extra stays as it is.

In the helper that sizes the ListView to its content, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that is -1, so the height becomes negative. Clamping the count term with Math.max(..., 0) gives zero for an empty adapter and leaves non-empty lists unchanged. A test should confirm that an empty adapter gives height zero, that one item adds no divider, and that tapping position n sends threefenlei[n].